In `getSeekableRange`, the two native int pointers are called `value1` and `value2`, so nothing says which one holds the start of the seekable range and which holds the end. Anyone reading or changing this method has to guess, and that invites swapped values. The names should say what each one holds, and the method should behave exactly as it does now.

Right now `getSeekableRange` allocates two SWIG int pointers, `value1` and `value2`. It passes them to `MAL_ONDEMAND_GetSeekableRange` along with `routeId`. On error it frees both and returns {-1, -1}. On success it builds a long array from their values in order, frees them, and returns the array. The existing comment already says the two native ints are widened to long. The generic names are not the only problem. Since the array is returned positionally as start then end, the first pointer is the range start and the second is the end. I'm inferring this from the method's purpose and the argument order, so the native header still deserves a look to confirm it.

I'll rename the pointers to `rangeStart` and `rangeEnd` everywhere they appear: the allocation, the native call, both cleanup paths, and the array construction. A rename keeps the change small and leaves behaviour untouched. Wrapping the values in a new type would be heavier than this needs. The log text "MAL_ONDEMAND_GetPosition failed" names the wrong call, but I'm leaving it as it is to keep this change a pure rename. Nothing outside this method changes. Any existing test should still see {-1, -1} on error and the start/end order on success.